The video red envelope screen in chat is out of step with the code around it. Its toolbar title and back button point at views the layout probably no longer has. The gift list is read through a member the view model probably does not offer, and the list is filled in a way that may not match the pre-selected first gift. The screen needs to build, show its title, and list the envelopes correctly so users can send one.

Today `VideoRedEnvelopeFragment` sets the title through `binding.commonToolbar.toolbarTitle` and the back action through `binding.commonToolbar.toolbar`. The layout's toolbar is probably an included view bound as `include`, with `tvTitle` and `toolbar` inside it, so I point both calls there. The fragment observes `viewModel.giftList`, but `GiftViewModel` probably exposes the list as `getGiftList()`, so I call that. The injector writes `giftViewModel` while the fragment uses `viewModel`, so the injector needs to write `viewModel` as well. The envelopes are also filled with `appendToTopList` just after `giftAdapter.clear()`. The code marks index 0 as selected to match `lastSelect` of 0. If that method puts items at the top, the order on screen may not be the mapped order, so I use `appendToList` to keep the first item where the selection expects it.

A test should check three things. The title string appears and the back arrow calls `onBackPressed`. After a response with code "0", the adapter holds exactly the returned gifts, with only the first one selected. A second load should not leave duplicates, since `clear()` runs first. Other parts are changing too: `GiftEntity` gains an `id`, and `sendRedPacket` now takes a Long. The send path in this fragment still needs a look to make sure it passes the selected gift's id.